When a Wi-Fi link is stopped and replaced, for example when Wait is tapped a second time or a retry follows a broken link, the old connection's final "released" report still reaches the stage that took over. That knocks the new waiting end out of STAGE_SERVING. Waiting again should leave the link waiting, and the tests should not have to work around the stray report.

Right now ConnectManager.disconnect stops the connection and clears the field, but the connection keeps its callbackHandler. Its last reports, such as released, are posted to the main looper after the replacement stage is set, and they move the new waiting end back to ready. The test teardown in WifiLinkTest already works around this. After the first changeStage to STAGE_INITIAL it sleeps and idles the main looper five times so the stale reports are consumed, then calls changeStage again. That is a symptom being papered over. I'll make disconnect call connection.setCallbackHandler(null) before stop(true), so the dying connection has nowhere to report. callbackHandler in ProtocolConnection becomes volatile, because the connection's own thread probably reads it while the main thread clears it.

With that in place the teardown's sleep/idle loop and second changeStage can go. The new test, waitingAgainKeepsWaiting, serves on 39, waits, and switches to STAGE_SERVING again, which disconnects the first end. It then idles the looper for about a second, which gives any stale report time to arrive. Finally it asserts that the stage is still STAGE_SERVING.